The pickup and timer helper classes tied to item blocks, such as DiamondPickup, take their owning block through a constructor parameter named `o`. That name says nothing about its meaning. Rename it so it is clear what it holds, with no change in behaviour, and keep the style the same across all these helpers.

Right now DiamondPickup's constructor takes an ItemBlock called `o` and stores it with `block = o` in the final field `block`. That works, but `o` gives no hint that it is the item block that spawned the pickup. The same pattern repeats across the sibling classes: the mushroom and star pickups, the hidden-block variants, the sound and re-enable timers, and BalloonRiseHandler. I'll name the parameter `block` to match the field and assign it with `this.block = block`. BalloonRiseHandler already does this for its `balloon` parameter. I could instead pick a different name such as `owner` and skip `this.`, but then the parameter and field names would differ for no reason.

This is only a rename of a parameter, so callers don't change. Java doesn't bind arguments by name, so the constructor signature stays the same. The one mistake to watch for is a bare `block = block`, which would leave the final field unassigned and fail to compile. That is why the `this.` qualifier matters. I don't need a new test for this. Existing behaviour around pickup collection should stay the same.